In the live coupon list adapter, the view holder's two text fields carry generic names that say nothing about what they display. One holds the coupon title and the other holds the second limit string. Anyone reading or changing the binding code has to trace back to the data calls to learn what each one is for. The fields should be named after their content. What appears on screen must not change.

The view holder in LiveCouponListAdapter has two TextView fields, hintText1 and hintText2. They are bound to tv_ilcl_hint1 and tv_ilcl_hint2 and filled in onBind with coupon.getTitle() and coupon.getLimitStr2(). Their numbered names don't match that use. The "1" field is really the coupon title, which is not a hint at all, and the "2" field is a limit-related hint. Nothing is broken; the names just mislead whoever reads the binding. I'll rename them to titleText and limitHintText. That puts them in line with neighbours like priceText, dateText and buyButton.

I'm deliberately not renaming the layout IDs tv_ilcl_hint1 and tv_ilcl_hint2. That would mean editing the item layout XML too, and other code may reference those IDs. Renaming only the Java fields keeps the change to this file and carries no risk to layout lookup. The fields are package-private members of the holder, so I still need to search the project for any outside access to hintText1 or hintText2 before renaming. Apart from the declaration, the two assignments and the two setText calls, nothing should change. No test is really needed for behaviour. If there is a UI or adapter test, it should confirm that the title still lands in the first hint view and the second limit string in the second.